Home screen tiles ignore the chosen icon pack. After a user picks an icon pack in settings, each tile still shows the package manager's stock icon, and the themed-icon setting has no effect on the tiles either. The tiles should show the same icon the rest of the launcher would load for that app: the pack's icon when the pack maps the app's component, themed icons when those are on. Until then the icon-pack setting does nothing where users look most often. A test should show that a tile draws the pack's icon.

Today rememberAppIcon calls appIcon, which asks the package manager for the activity icon, then the application icon, then the default activity icon. It turns the result into a bitmap inside a remember keyed on app.key. Nothing in that path reads settings, so the stored iconPackPackage and useThemedIcons are never consulted. The comment on it says why: loading through the graph's coil ImageLoader from the composition once kept the first home screen of a Robolectric process from ever getting its home state, so the tiles fell back to the direct call.

The graph already has an ImageLoader with an icon fetcher that handles icon packs and themed icons, keyed by an ImageModel. I would rather route the tiles through that than copy the appfilter lookup into the composable. So rememberAppIcon reads settings from HomeViewModel's uiState and builds an ImageModel from the app, useThemedIcons, a true flag and iconPackPackage. It runs the request in produceState keyed on that model, and the result is null until the load finishes. Keying on the model rather than app.key means a settings change reloads the icon. Using produceState instead of a blocking call in remember keeps the load off the composition. That is probably what went wrong before, but the Robolectric home-state issue still needs checking once this is in. appIcon and its imports go away, and the tiles must handle a null bitmap for the first frames and for apps with no launcher activity.

Edge cases: an icon pack that names no entry for the component should fall back to the normal icon, which is up to the fetcher. The viewModel call has to resolve the same HomeViewModel the home screen already uses, so settings stay consistent.

The test in HomeScreenTest should prove the pack's icon really reaches the pixels. I install a fake package, com.example.pack, and register Resources for it with ShadowPackageManager. Those Resources answer getIdentifier with a fixed id and return an appfilter from getXml. The appfilter maps com.example.mail/com.example.mail.Inbox to a drawable named icon. getDrawable returns a plain red ColorDrawable. getXml must return an XmlResourceParser, so I wrap a standard pull parser in a dynamic Proxy that forwards each call to the XmlPullParser method of the same name.

The test stores iconPackPackage through SettingsRepository before starting the activity, so the setting is already there on the first load. With GraphicsMode NATIVE, I draw the decor view into a bitmap and count exactly red pixels inside the Mail tile's bounds. Because the icon loads off the main thread, I step up to 100 times until some red appears, then assert more than 100 red pixels. A red icon rules out the stock icon, so the test fails if the tiles ignore the pack.